PaymentActivity no longer compiles against the reworked shared types. The accessor holder now hands out a possibly-absent interactor accessor, and the inherited presenter is no longer typed as the payment presenter. The payment screen needs to build again and must keep its current handling of QR-payment and barcode-scanner results.

The activity passes `interactorAccessor` straight into `PaymentInteractorFactoryImpl`. It also calls `refreshWebView()` and `onBarcodeScanned(result)` on the inherited `presenter` inside the `when (reqCode)` in its result handling. The accessor holder now exposes the accessor as nullable. Other callers, such as `ThreadsInteractorFactory` and `AbstractDialogAccessFragment`, meet this by asserting non-null, and I'll do the same here. A payment factory without an accessor is unusable, so failing fast at construction beats threading nulls through. The inherited `presenter` is probably typed more generally in the base now. I'll cast it to `PayFromLetterPresenter` at the two call sites. This activity builds a `PayFromLetterPresenterImpl`, so the cast should hold. I'll add an `else -> Unit` branch to make the `when` exhaustive, which is probably needed where it is now used as an expression.

Behaviour should stay the same. A QR-payment result refreshes the web view. A scanner result forwards only a non-blank "scan_result" and only logs a blank or missing one, and the result code is still not checked. Any other request code does nothing. A test should pin down these three paths. It should also pin down that a missing accessor fails when the factory is built rather than later.